Opening a link to the news site from outside the app should land the user on the right content, but the deep-link screen is never set up with its dependencies. It has `@Inject` fields that stay empty, so it cannot reliably recognise the site's own links or hand off to the splash screen. The deep-link entry point needs to be wired into the app's dependency graph like every other screen.

DeepLinkActivity already declares `@Inject` fields and then calls `parseIntent(intent)` in `onCreate`. Nothing populates those fields, though. ActivityBindingModule has no `@ContributesAndroidInjector` entry for it, and the activity never calls `AndroidInjection.inject`. Whatever it relies on, probably a DeepLinkParser that needs the `@Named("baseUrl")` string, is therefore never supplied. The other screens each get a contributor method paired with a per-screen module under `screens`. I'll follow that pattern instead of building the parser by hand inside the activity.

In this file I'll import DeepLinkModule and DeepLinkActivity and add `contributeDeepLinkActivity()` with `modules = [DeepLinkModule::class]`. Elsewhere, DeepLinkModule provides `@Named("baseUrl")` with the same value as the other screen modules, so the parser recognises the site's links consistently. The activity calls `AndroidInjection.inject(this)` after `super.onCreate` and before `parseIntent`, so the fields are set when parsing begins. The injector map is keyed by exact class, so a subclass of DeepLinkActivity would not be found. The manifest entry probably needs a check too. A test should launch DeepLinkActivity with an intent carrying a site URL, confirm the injected fields are non-null, and confirm it routes as expected. Parsing a foreign URL should also be covered.